The file download flow, and many other screens and request callbacks across the app, is littered with leftover statements that build a StringBuilder message such as "savePath = …" or "fileUrl = …" and then throw it away. Nothing is ever logged or shown. These fragments look like debug output but do nothing except allocate objects and clutter the code, which misleads readers. The wanted outcome is that these dead message-building statements are gone everywhere, with download, install, preview and save behaviour left exactly as it is now.

In FileDownloader, several places build a StringBuilder with a label and a value and then discard the result: the apk branch appends "type = ", after the MIME lookup it appends "fileType = ", after saving it appends "文件保存至：" with filePath, and the download setup appends "fileUrl = ", "savePath = " and "mDomainHostStr = ". None of these results goes to a logger, a field or a return value. They were probably log calls once, with the logging part stripped out. They cost an allocation and mislead anyone who reads them as diagnostics.

I considered replacing them with real log calls. But nothing consumes this output now, and some of the values are paths and URLs that I would rather not start writing to a log without a deliberate decision. So I am deleting them. The side calls they sit next to stay: AppUtils.installApk, FileIconUtil.getMimeType, the saveMediaFile/saveFile choice, and the request built from UrlUtil.resolveUploadUrl. The only real risk is an append argument with side effects. Here the arguments are plain locals and fields, so deleting them is inert. The one place that needs care is filePath: after the cleanup it is assigned and then not used in that block, and I still need to check how it relates to what the browser page receives.

The same pattern appears in HttpTaskManager, in the upload-failure callbacks, in the request onSuccess handlers, and in a few views and fragments, including a Kotlin one. Those get the same treatment. No test can observe a discarded builder, so tests should confirm that the download paths still behave the same: the apk goes to the installer, images go to preview, and other files go through the browser page.